When collecting disk partition information, the final listener never gets called if the last disk in the list fails or throws. The caller then waits forever with no result. Whatever totals were gathered from the earlier disks should still be reported when the last disk can't be read.

Right now DiskPartCallback leaves onFail and onException empty, and the doc comment on onFail admits the result: a failure on the last disk means parent.listener.onSuccess is never called. Completion presumably depends on reaching the final disk in the success path, so an error on that disk ends the chain without reporting anything. I'll give each error handler the same last-disk check: if disks.indexOf(disk) equals disks.size() - 1, call parent.listener.onSuccess(counter) with the totals gathered so far.

I'm reporting partial totals as success, not passing the error on. One bad disk shouldn't throw away data from the others. A failure on a disk that isn't last still does nothing, since later disks will finish the run. indexOf returns the first match, so duplicate disk entries could confuse the check. I'm assuming entries are distinct, and that's worth a look. The doc comment needs to change to match. Tests should cover two cases: onFail or onException on the last disk calls the listener once with the current counter, and a failure earlier in the list calls nothing.